The location owner class and its listener use unclear field, method and parameter names such as d_3, e_3, a_3 and access$1200. This makes the one-fix-then-unregister behaviour hard to follow. Give them descriptive names while keeping behaviour identical, and update the test and example that read the stored location.

Right now class a keeps its LocationManager in e_3 and the most recent fix in the public volatile field d_3. It registers listener b for GPS updates on the main looper. When b's onLocationChanged fires, it calls removeUpdates on the owner's manager and then stores the fix through the static helper access$1200. So only the first location is kept. None of these names says any of that. I'm renaming them to locationManager, lastLocation, owner and setLastLocation, and giving the parameters plain names like context, location, provider, status and extras. The logic stays as it is. The comment in onLocationChanged already describes the one-shot behaviour, so I keep it.

Because lastLocation is public, callers read it directly. LocationOwnerTest and the Example class both use d_3, and both have to switch to the new name. Other callers still need a look. The test already pins the behaviour: after the Shanghai fix, lastLocation holds 31.2304 and 121.4737. After a second fix at 39.9042, the latitude stays 31.2304. So the test only needs the field name changed.